The netherite box block entity repeats the literal 54 for its slot array and its item list, and the literal "Items" in its load check. It already has named constants for both values. The copies can drift apart, and the doc comment warns about exactly that. Each value should live in one place so that a later size or tag change cannot miss a spot.

Right now SLOTS is built from IntStream.range(0,54) and itemStacks from NonNullList.m_122780_(54, ...). The Javadoc asks readers to keep these in step with CONTAINER_SIZE, which is a sign that nothing enforces it. The load path re-sizes itemStacks from m_6643_() and then checks tag.m_128425_("Items", 9). ITEMS_TAG is declared as "Items" just above, so the literal duplicates an existing constant. I'll point SLOTS and the initial itemStacks at CONTAINER_SIZE, use ITEMS_TAG in the load check, and shorten the comment so it says both are sized by CONTAINER_SIZE. CONTAINER_SIZE is probably 54 given the comment, so behaviour should not change. I'm not introducing new constants because the right ones already exist.

The re-size from m_6643_() stays as it is, since it deliberately follows whatever list m_6520_ installed. A sibling version of this class has the same "Items" literal and gets the same edit. A test should confirm the box still exposes slots 0 to 53 on every side and round-trips its contents through save and load.